Tapping Facebook log-in on the onboarding screen with no saved token opens the Facebook login screen, but coming back with a token does not continue signing in. The Facebook path should finish log-in exactly once, like the other account flows.

Today the Facebook button sets mFBLoginSelected to true before it even checks for an existing AccessToken, and onPause clears it again. Opening the SDK login UI pauses OnboardingActivity, so the flag is already false when onResume runs. onResume seems to use that flag to decide whether to read the new token and call loginWithType(0), so the returned token is never picked up. When a token already exists, the flag is set for no reason, since that branch logs in directly.

I'll set the flag only inside the branch that calls logInWithReadPermissions. I'll drop the reset in onPause and clear the flag in onResume right before loginWithType(0), so a later resume can't start a second login. The cancel case, where onResume gets no token, still needs a look to make sure the flag doesn't stay set. A Robolectric test should start Facebook login with no token, pause, set a token, resume, and check that log-in runs exactly once.